The view contracts for showing confirm dialogs currently take a listener from a `DialogCallbacks` type. Some files import it from `dialog` and others from `dialogs`. The confirm flows should instead accept the SweetAlert dialog's own click listener, so that presenters and views agree on one real callback type and the code compiles consistently.

Right now `NovelItemMoreMvpView.showConfirm` takes a `DialogCallbacks.ConfirmListener` imported from `dialog`. The novel detail view imports the same name from `dialogs`, so the package name is inconsistent across the MvpView interfaces. The implementations already pass the listener straight into `SweetDialogFactory.createConfirmDialog`, which suggests the dialog layer works in terms of SweetAlert listeners anyway. The cleanest option is to type the parameter as `SweetAlertDialog.OnSweetClickListener` and drop the intermediate callback type. Fixing the import path alone would keep an extra abstraction in place.

This has to be done in every contract together with its implementer: bookmark, novel, chapter list (both `showConfirm` and `showMessage`), account `showSuccessMessage`, and `NovelItemMoreFragment`. Presenters that build these listeners probably need adjusting too. Those files still need a look. A compile plus a quick check that confirming still triggers the presenter action would pin this down.